UiWorkflowNfcWorkAction does not compile. Its context constructor parameter is declared as a bare RenderContext, but in the workflow library RenderContext is an inner class of a generic StatefulWorkflow, so it cannot be named without type arguments. The NFC work action should build again and be typed for UiWorkflow.

The class imports StatefulWorkflow.RenderContext and declares `context: RenderContext` with no type arguments. RenderContext is an inner class of the generic StatefulWorkflow, so that bare reference gives the compiler no props, state, output or rendering types, and the declaration fails. The class uses UiWorkflow, UiState and Displaying, so the context it needs is UiWorkflow's own render context. I will import StatefulWorkflow and qualify it fully as StatefulWorkflow<UiWorkflow.Input, UiState, UiWorkflow.Output, Any>.RenderContext.

I could add a typealias instead. But with one use site, spelling the type out inline is clearer. The Any rendering argument has to match UiWorkflow's declared rendering type, and I still need to confirm that, because a mismatch would reject the context UiWorkflow passes in. I also need to check that the remaining imports, including action, still resolve and that each call site compiles. The real test is that the module compiles and the existing NFC scan flow keeps working.